The server session key (userkey) is stored and read through accessors called "nickname". A real nickname field also exists, so calls are easy to misread and may pass the user's display name where the key is expected. Requests should clearly send the session key.

In CmdIntentService, the "100" branch builds UpdatePushNotificationParams, and the branch handling the terminalid extra builds MessageReceivedParams. Both take their first argument from AppConfigCache.getNickname(). That argument is really the userkey token. LoginPresenter2 stores it with setNickname(otherResult.result.userkey), and its own comment calls the argument userkey. The storage is correct. The name is the problem: "nickname" also means the display name that AppSettingActivity shows. Anyone reading these calls could take them for a bug or "fix" them the wrong way.

I'm not renaming the request parameter. I'm making the cache expose the value as getUserKey/setUserKey and moving every caller over at the same time. That covers HeartService, AdPushFetcher, InitContextIntentService, CheckBillPresenter, the settings logout path, OscardActivity, DetachNoticeActivity and the rest. Mixed callers would split reads and writes. Keys already stored on devices probably need to stay readable under the new accessor, which is worth checking in the cache. A test should pin down that the "100" and message-received requests carry the userkey value saved at login, and that logout clears it.